The SDK's shared state holder no longer matches how the rest of the SDK talks to it. Account and billing code now reads configuration through `AppContextHolder.getConfig()`, signs with the config's `appKey`, and reads the AppsFlyer id through `AppContextHolder.getAfId()`. The holder still exposes the older accessor names and the old key field, and it has nowhere to keep the AppsFlyer id, login queue information or the login flow's flags. Until the holder offers what its callers use, the SDK does not build. Logging out should also be able to return all login flags to a clean state in one step.

Today the holder keeps the application context, an `SdkConfig`, callbacks and a `paying` flag. Its `init` loads the config from resources and reports whether channel, cpId, gameId and `signKey` are all non-empty. Callers reach the pieces through `getAppContext()` and `getSdkConfig()`. The surrounding code has moved on. `BillingManager` now calls `getConfig()` and signs with `getConfig().appKey`. `AccountApi` calls `getConfig()` for gameId, channelTag, sdkVersion and appKey, and checks `getAfId()` before adding the AppsFlyer id to a request. None of these exist on the holder yet. The mismatch is in the holder's surface, not in the callers.

I rename the two getters to `getContext()` and `getConfig()` rather than adding aliases beside the old names. Keeping both would leave two ways to reach the same state, and the callers I know of already use the new names. The completeness check in `init` has to test `appKey` instead of `signKey` to follow the config field's rename. Its comment changes with it so it still lists the four fields that are checked. Other callers of the old getter names probably exist across the project, and I still need to search for them and update each one.

For the new state I add plain static fields next to the existing ones, in the same style as `paying`. These are the AppsFlyer id, a queue length, the time of the last queue update, and several login-flow flags: pending, binding in progress, hint showing, restore, and account destroyed. I also add a `loginType`. The setter names follow what callers are expected to call: `setAppsFlyerUid` stores into `afId`, and `setQueuePosition` stores into `queueLength`. Getters are only needed for the id, the queue length, the queue time and the pending flag. Nothing appears to read the remaining flags yet, so I leave them write-only for now.

`loginType` starts at -1 so it can be told apart from a real login mode, which can be 0 or 4 among others. A new `resetLoginState()` puts every login flag back to false and `loginType` back to -1. It deliberately leaves the AppsFlyer id and the queue values alone, since those describe the device or the last queue response rather than the session. Tests should check these points:
- `init` returns false when `appKey` is empty but the other three fields are set.
- `setAppsFlyerUid` round-trips through `getAfId`.
- `setQueuePosition` round-trips through `getQueueLength`.
- After `resetLoginState()`, `isLoginPending()` is false, while `getAfId()` and `getQueueLength()` keep their earlier values.